The website audit management activity, like several other screens in the app, imports its dependencies from short package names such as `adapter`, `base`, `status`, `ei`, `mi`, `sj`, `ti` and `vj`. These do not match the project's `com.calmeno.ssfc.app` layout or the third-party libraries it relies on. The class does not resolve against the real code, and a reader cannot tell what `h_2`, `f_2` or `b_2` actually are. The imports and the listener type should point at the real project classes and library types, so the screen builds and reads clearly. Its refresh, paging and loading behaviour should stay exactly as it is.

Right now the activity's own classes come from bare packages: `adapter.WebsiteAuditAdapter`, `base.BaseActivity`, `databinding.ActivityWebsiteAuditManagementBinding`, `listener.OnSingleClickListener` and `status.StatusCallback`. Library types come from unclear names: the class implements `h_2`, overrides `f0` and `X` with a parameter of type `f_2`, calls `i_2.a2` to fit the status bar to the title bar, and sends its list request through `b_2.g(this).h(api).H(...)` with an anonymous `a_2` callback. The unchanged imports (`R`, `http.api`, `http.model`, `widget.StatusLayout`) already sit under `com.calmeno.ssfc.app`, so the bare ones are the outliers. I can tell what each odd name is from how it is used. `f0` is the pull-to-refresh handler and `X` is load-more, so `h_2` is the SmartRefreshLayout `OnRefreshLoadMoreListener` and `f_2` is its `RefreshLayout`. `i_2` is `ImmersionBar`, `b_2` is `EasyHttp`, and `a_2` is its `HttpCallback`.

The fix is to repoint every import at its real home. Adapters go to `ui.adapter` and `BaseActivity` to `base`. Binding classes go to `databinding`, `OnSingleClickListener` to `util`, and `StatusCallback` to `action`. Library types get their real packages. I'll use ordinary imports rather than the inline fully qualified names used in the audit type list activity, because short names keep this file readable and match the inventory and package-order screens. Those other screens use different stray packages for the same types (`ck`, `status`, `action`, `adapters`), and all of them have to land on the same targets. So the remaining files need the same mapping, and I should make sure no stray import survives anywhere.

I'm deliberately leaving member names alone: `f0`, `X`, `P0`, `a2`, `g`, `h`, `H`, `f`. Renaming them to library-style names is a separate and riskier job. Whether the library versions in the build really expose those signatures still needs a look when compiling. The paging logic is also untouched. `f0` still stores `savedPage = page` before resetting, so a failed refresh can return to the earlier page. `X` still increments `page` and dispatches on `currentTab`. The zero-means-nothing-pending handling in the success callback stays as it is.

Verification is mainly that the module compiles with these imports and that no reference to the old package names remains. Behaviourally, a test should cover three things. A refresh on a later page that fails puts `page` back to the saved value. A load-more on tab 0 calls `loadList(1)` with the next page. The success callback still calls `updateRefreshState` before handling the list.